The slot machine's game layer has a lot of copy-pasted code. The three bottom-row buttons (Bet -, Bet +, Spin) are each built by hand: make the image item, place it in the bottom row, make a text label, lay it over the button. The reel-spinning step writes a symbol into the grid and updates its sprite in two near-identical nested loops. This makes the code harder to read and easy to let drift, for example when a new button is added or the symbol display changes. The duplication should go, with no change to how the game looks or behaves.

Right now the layout code builds btnBetDown, btnBetUp and btnSpin with the same five steps each. It calls CCMenuItemImage.item with a normal and a selected image, this, and a selector name. It sets the position to winSize.width times some fraction and winSize.height * 0.08f. It makes a CCLabel in "font.ttf" at a given size, puts the label at the button's position, and adds the label to mainView at z-order 3. Only the images, the selector, the x fraction (0.35f, 0.65f, 0.85f), the word, and the font size differ. The sizes are 18, 18 and 20.

I'll pull those steps into one helper. It takes exactly the parts that vary and returns the button, so each call site fits on one line. The returned items still go into CCMenu.menu the same way as before. The label is still added to mainView inside the helper, so the z-order and parent stay the same. The helper has to run after mainView and winSize are set. Both are already used earlier in the same method, so that holds. I'm keeping 0.08f fixed inside the helper rather than making it a parameter, because all three buttons share that row and the name can say so.

turnReels has the second copy. The first loop fills every reel from reelsStopped onward with randomSymbol() and updates each sprite's texture. Then, once spinCounter >= 10 + 4 * reelsStopped, a second loop overwrites the reel at index reelsStopped with the values from stopGrid and sets the texture again. So on a stopping tick that reel gets a random symbol and texture, and right after that the final symbol. I'll compute the condition once as a boolean. In the single loop I'll choose per cell: the stopGrid value when stopping and the reel is reelsStopped, and a random one otherwise. The write to grid and the texture update move into a small method that takes reel, row and symbol.

One behaviour difference matters here. randomSymbol() is no longer called for the stopping reel's cells on that tick. If randomSymbol draws from a shared random source, the sequence of draws shifts slightly. Nothing that must be reproducible probably depends on it, since the outcome comes from stopGrid, but I'll check how stopGrid is filled. Also, the redundant texture swap on the stopping reel goes away, which saves a sprite creation per cell.

The rest of the stopping branch stays as it is: increment reelsStopped, play the finished-spin sound if the "sound" preference is set, and the later check that re-enables buttons. The condition is checked before reelsStopped is incremented, both before and after, so the reel that stops and the timing of each stop (10, 14, 18, … ticks) don't change. In the stopping case the ternary reads reelsStopped before the increment, which is correct.

For tests, the key thing to pin down is that after a full spin grid equals stopGrid for every reel and row. Reel r must stop on the tick where spinCounter reaches 10 + 4r, and buttons must be re-enabled once all REELS have stopped. On the layout side, a check that each of the three buttons sits at its expected x fraction and row, with a label of the right text and size at the same position, covers the helper. The rest of GameLayer probably needs only a look to confirm nothing else built these buttons by hand.